On the baseball match detail screen, whether a match counts as "coming" depends on the sport ID being the default tab. It has nothing to do with the match itself. Baseball matches are therefore misclassified. The check should follow the match's actual status, the same way results are judged elsewhere.

Right now `isMatchComing()` in `BaseballMatchDetailActivity` returns `SportTypeChecker.isDefaultTab(matchData.sportId)`. That answers whether the sport is the default tab. Whether this particular match has yet to start is a different question. For baseball the answer is constant per sport, so every baseball match probably gets the same "coming" value whatever its status. The activity already imports `MatchResultChecker` and uses it for status decisions. I'll base the check on `MatchResultChecker.checkVoidOutcome(type, matchData.statusId)`. That way it depends on the activity's `type` and the match's `statusId`, as the neighbouring overrides such as `isMatchFinish()` probably do.

With that, `SportTypeChecker` is no longer used here, so its import goes. I still need to check how `checkVoidOutcome` handles a null or unknown `statusId` before trusting it. A test should pin down that a not-started status reports coming, and that finished or in-progress statuses do not. It should also confirm that the result no longer changes with `sportId` alone.